The bracketing settings screen has a couple of spots that read awkwardly and trip up linters and reviewers. The fifth picture's label setter wraps its formatted string in a redundant extra pair of parentheses. The save logic spells out a boolean with a ternary that returns false/true. This is a pure readability cleanup, with no change in behaviour, in line with similar tidying in the camera controller and key handling.

In the resume path, the five exposure-compensation text fields are filled using the same String.format pattern. The one for mEdtPic5 differs only by an extra set of parentheses around the format call. In onPause, exposure5PicMode is set with a conditional that yields false when mCboMode's selected position is 0 and true otherwise. I'll drop the stray parentheses so all five setText calls match. I'll replace the ternary with a direct comparison, getSelectedItemPosition() != 0. That keeps the existing comment accurate: any position other than 0 still selects five-picture mode. I'm not reorganising the repetitive setText calls into a loop or helper. That would widen the change beyond a mechanical cleanup.

Edge cases are unchanged. A negative position, such as an invalid selection, still counts as five-picture mode under both forms. The formatted values are identical. The note that typed text is never read back still holds, because onPause continues to save the exposure steps only from slider progress. A test need only confirm that position 0 maps to false and a nonzero position to true, and that the fifth field shows the same two-decimal value as before.